The offline feature reads its settings through CommonUtils calls whose names do not match their use: device limit hours via isExternalStorageMounted(), the my-folder switch via getHttpDateNow(), the share-folder switch via getExternalStoragePath(), and the "offline disabled" state via isLoggedIn(). Other screens reach the same settings through different calls, so the offline list, top menu, sync queue and service can disagree about whether offline is allowed or when it expires. Every place should consult one consistent set of offline configuration values, so locking, expiry and menu visibility match across the app.

The adapter builds each row's remaining-time text and decides whether offline items have expired. It uses an int from isExternalStorageMounted() as the device-wide limit in hours, and a timestamp from getOfflineExpireTime() as the base that the remaining time is counted from. The row checkbox and sync button depend on isLoggedIn(), getHttpDateNow() and getExternalStoragePath(). None of these names say what they are used for here: a method starting with "is" returns a number that is subtracted from another number, and a method whose name mentions a path is used as a boolean.

The real problem is inconsistency, not just naming. The same idea, "offline is disabled on this device", is read as isLoggedIn() here, getCurrentDate() in TopMain, supportsAccess() in OfflineSyncController, RefreshViewRunnable, FolderRefreshThread and SyncWaitThread, and isOnline() in OfflineService. The two folder switches have a different spelling in almost every class. If these calls probably read different fields, the adapter could lock a row while the menu still offers offline, or the service could return an empty list while sync runs. I plan to give the offline config one set of accessors and use them everywhere: getStatus() for the device limit hours, getLastUpdateTime() for the reference time, getUseOfflineMyFolder() and getUseOfflineShareFolder() for the two switches, getDisableOffline() for the master switch, and getEnabled() where OfflineView and SyncWaitThread check the sync-on-open option.

I could keep the old methods and make them delegate. That would keep the misleading names in place and let new code pick the wrong one again. Replacing each call site with the getter that names the setting is more work, but afterward a reader of the code can see what is being checked.

The arithmetic has to stay the same. For FolderType.FOLDER, limitTime is replaced by the device value, so the difference with the device value is zero and only the shared base time counts. Remaining seconds are still truncated by integer division, and the difference in hours is still multiplied by 60 * 60; the comment's example of 7200 + 10800 giving 18000 seconds must still hold. In the expiry path, remainTime below zero still marks the item. When the device value is 0, that branch still sets isUnlimited to false. Share folders whose offline flag is 2 must still be reported while keeping their check. In getView, the disabled state must still uncheck and disable both controls whatever the folder's own flag is.

Outside the adapter, the same swap is needed in TopMain's menu building and visibility, the sync queue and refresh thread, RefreshViewRunnable's pop logic, SyncWaitThread's early exit, OfflineService's listing guard and local folder building, and OfflineView's buttons. The refresh thread's persistence call becomes saveAsync(), and the service's reset becomes deleteConfigFile(). I still need to check the files I haven't touched for other leftover callers of the old names.

Tests should fix the behaviour for each combination of the master and folder switches: rows are locked and unchecked when offline is disabled, the my-folder checkbox follows its switch, and share rows with flag 0 stay unusable. With a fixed clock, they should check the remaining-time string for a device folder and for a share folder whose limit differs from the device value. They should also check that items with negative remaining time are reported for removal.